The shared selection widgets name their tap callback inconsistently: onSelectChanged in one place, onSelect or onclick in others. Callers have to remember which name each widget uses. I want every selection list and button to take the same onClick callback so call sites read alike.

TopTriggerView passes a lambda named onSelectChanged to TopFunctionSelectList. That lambda dispatches TriggerIntent.SetTriggerType(UserTriggerType.entries[it]) and then sets typeState right away, so the panel switches without waiting for an UpdateType event. I am renaming the widget's parameter to onClick, the same name the other select lists and DefaultBotton will use. Every named call site therefore has to follow, including this one and the ones in DisplayView and HintList. I could keep a deprecated overload under the old name, but then two names stay around, and the point is to have one.

The when over collected states in this view handles only some cases. The state type probably has, or is about to have, variants this view ignores, so I am adding an empty else branch to keep the when exhaustive. The behaviour I want a test to pin down is unchanged: picking index i dispatches SetTriggerType for entries[i] and updates typeState to i at once. A test should also check that unrelated states leave the view alone.